Across the activities, many methods are named resetFontScale even though none of them touches font scale. In UserCenterActivity it opens the delete confirmation dialog. Each should be renamed to say what it actually does, so that readers and callers are not misled.

In UserCenterActivity, the onDelete callback calls a protected resetFontScale(). Its Javadoc says it shows the delete confirmation. The dialog is built once and reused, it is not shown again while it is visible, and confirming starts deleteListener with actionMessage. The name has nothing to do with that behaviour. The same name sits on unrelated methods in other activities: a share setup, a WebView init, a login click handler, and more. Some of those are reached through generated view injectors. I rename the method here to showDeleteDialog, matching the comment on onDelete. The body stays untouched, so behaviour does not change.

MySkinActivity has the same protected delete-dialog method. It gets the same name, which keeps the two consistent. I still need to check that no subclass overrides resetFontScale in either activity, because a rename would silently break such an override. The injector classes that call renamed @OnClick methods also have to be updated. A quick check is that tapping delete in the user center still brings up the confirmation only once and still runs deleteListener on confirm.